ResourceManager, the process-wide singleton for looking up and tinting drawables, runs on its own DrawableRegistry and its own set of helpers. Appcompat already does the same job. The parallel code is extra to maintain, and it can drift from how appcompat tints drawables, so compound buttons and other widgets may look different from stock appcompat widgets. The wanted outcome is that ResourceManager and the tint helpers around it work on appcompat and androidx.core. Tinting, colour filter caching and drawable lookup should then match appcompat. The public entry points of ResourceManager should stay as they are for existing callers.

Today ResourceManager keeps its delegate as a DrawableRegistry. Getting the instance happens under a lock on the class: it creates the manager, fetches DrawableRegistry.getInstance(), and installs a PopupMenuHelper as hooks, all before any other caller can see the instance. The colour filter cache goes through DrawableRegistry.getPorterDuffColorFilter. tintDrawable starts from DrawableRegistry.DEFAULT_MODE and DrawableHelpers.STATE_SET. The class already has its own DEFAULT_TINT_MODE of SRC_IN, so the registry's copy of the default mode is a duplicate.

Appcompat's ResourceManagerInternal provides the same pieces: a static get(), a static getPorterDuffColorFilter(color, mode) with its own cache, and hook support. I'll make the delegate field a ResourceManagerInternal and fetch it with ResourceManagerInternal.get(). For hooks, I won't build a replacement for PopupMenuHelper. AppCompatDrawableManager.preload() installs appcompat's own hooks on that same ResourceManagerInternal, so I call it in the same lock block and keep the once-only setup that the comment describes. tintDrawable will take its default mode from our own DEFAULT_TINT_MODE and its empty state set from StateSet.NOTHING. Its logic stays the same. It tints only when mutate() returns the same object, and otherwise logs and leaves the drawable alone. The colour is still picked with getColorForState(stateSet, 0). A null tint list still leaves the filter null, so setColorFilter clears any existing filter.

One thing to confirm is that ResourceManagerInternal is visible from our package. It is probably restricted to the library group, so that needs a look, and a lint suppression may be needed. Other classes move to appcompat at the same time. CompoundButtonTintHelper changes to CompoundButtonCompat, DrawableCompat, TintTypedArray, R.styleable, ViewCompat.saveAttributeDataForStyleable and AppCompatResources. The older helpers, such as DrawableRegistry, PopupMenuHelper, DrawableHelpers and StyledAttributes, can probably go once nothing references them, but every use needs checking first.

Tests should check several things. createPorterDuffColorFilter should return the cached filter for a repeated colour and mode pair. Concurrent first calls to get the instance should yield a single instance whose delegate is set. tintDrawable should apply the colour for the given state when a tint list is present, clear the filter when there is none, and leave the drawable untouched when mutate() returns a different object.